The fluent setters on the Feedback$Builder class have a needless indirection. Each one copies `this` into a local variable, writes the field through that local and returns the local. It behaves correctly, but it is noisy. It reads as though a different object might be involved, and it doesn't match how a builder setter is normally written. The same shape appears in many other builder classes across the codebase. I want these setters written plainly, assigning to the field on `this` and returning `this`. Behaviour must stay exactly the same, including the null handling, so that callers see no difference.

In Feedback$Builder, each setter currently declares a local `Feedback$Builder feedback$Builder = this`, assigns the incoming value through that local, and returns the local. This covers riderLongStopFeedback, driverLongStopFeedback, riderCrashFeedback, driverCrashFeedback, riderMidwayDropoffFeedback, driverMidwayDropoffFeedback and type. The local always refers to the same instance, so the alias adds nothing. It only makes a reader stop and check whether some other object is being mutated or returned.

The fix is simply to write `this.field = value; return this;` in every setter. One alternative is to keep the alias and only rename it to something clearer. That still leaves a pointless variable, so I'd rather remove it. Another option would be to reshape the builder more broadly, for example by merging the member setters or making type be set through each member. That would change the API, and it goes beyond what the task asks for.

The edge cases concern null handling, and it has to stay exactly as it is. According to the doc comment on riderLongStopFeedback, the member setters accept null, which clears a member set earlier. They do no checking, so null simply gets stored. The type setter rejects null right away through Intrinsics.checkNotNullParameter with the name "type". That check must stay first, before the assignment, so a null argument still throws without touching the field. I also make no changes to the field declarations, to build(), or to the doc comment.

Many other builders have the same alias pattern under various local names, such as builder, cursor2 and sEOData$Builder. Some of them return the alias and some return `this`. Examples include Note$Builder, PagingInfo$Builder, Device$Builder and LoginStateMetaData$Builder. They should get the same treatment at the same time, and any remaining builders probably still need a look. In those classes that already have a null check first, that ordering also has to be kept. For tests, I'd pin down the following: each setter returns the very same builder instance; the value set is what ends up in the built Feedback; passing null to a member setter clears a value set earlier; and type(null) throws while leaving the type set earlier unchanged.